In MenuFactory, the menu ordering constants (voucher, record, feedback, Alipay unbind, bank unbind) are public, so other code can depend on internal menu positions. They should be private, like the version order, so the ordering stays an internal detail that can change freely.

MenuFactory declares ORDER_VOUCHER, ORDER_RECORD, ORDER_FEEDBACK, ORDER_ALIPAY_UNBIND and ORDER_BANK_UNBIND as public static final ints. ORDER_VERSION, though, is already private. These numbers look like sort keys for the menu entries the factory builds. Leaving them public lets other classes rely on specific positions, which makes later reordering risky. Narrowing them to private matches ORDER_VERSION and keeps the ordering inside the factory.

Before I change the modifiers, I need to search the project for any outside reference to these five names. Those callers would stop compiling, and I'll have to change them to use whatever the factory already exposes. Only this file is changing, though. One catch: because the fields are compile-time constants, precompiled callers may have inlined the values, so a full rebuild is the real check. The values themselves stay 0 through 4, so the menu order inside the factory does not change. A test only needs to confirm that the built menu keeps the same entry order.